The generated view-binding classes, including DialogUpgradeBinding, route every lookup in bind() through a reused local `int id` that is reassigned before each findViewById call. The variable adds noise and has no purpose, since the reported name comes from a separate string. Each lookup should pass its resource id directly, with binding results and error reporting unchanged.

Today DialogUpgradeBinding.bind declares `int id` and, for each of tv_dialog_cancel, tv_dialog_content, tv_dialog_submit and tv_dialog_title, assigns R.id.* to it and then calls rootView.findViewById(id). After that, `id` is never read again. On a null result the code sets missingId to the field name, for example "tvDialogCancel", and breaks out of the labeled block. Later code probably builds the error from that string, so the integer is dead state. I will inline each R.id reference into its findViewById call and drop the declaration. I keep the labeled block, the lookup order and the per-view missingId strings as they are, so that the first missing view is still the one reported.

The same pattern exists in the sibling bindings (DialogPlayBinding, DialogProtocolBinding, CallUsPopBinding, CommomLoadingLayoutBinding), so they need the same edit. Where a lookup uses shop.randian.car.R instead of the imported R, I keep that fully qualified form. A test should inflate a layout that lacks one view and check that the reported name still matches. It should also check that a complete layout binds all four TextViews.